Every place that builds a history entry for a ride has to pass in the ride's creation date and payment value again, even though the ride already holds both. This repeats the same lookup at each caller and could let an entry disagree with its ride. Entries should take those values from the ride itself.

Right now RideUser takes three constructor arguments: the ParseRide, a nullable Date and a Double. Every caller fills them with the same expressions, it.parseObject.createdAt and it.paymentValue. HistoryFragment does this in both branches, the monthly-historic one and the period-and-payment-method one, and RidesFragment does it for today's rides. The pattern is duplicated, and nothing stops a caller from passing a date or value that doesn't match the ride. I'm going to make RideUser take only the ride and expose date and value as getters that read ride.parseObject.createdAt and ride.paymentValue. Then every call site becomes map(::RideUser).

I could keep the three-argument constructor and add a secondary one, but that would still allow mismatched values. One subtlety is that the getters read on every access instead of snapshotting once. So if a ParseRide changes after the list is built, date and value change with it. That is probably fine, but it's worth noting.

total = history.rides.sumOf { it.value } still works because value is still a Double. Any other constructor callers or adapter code that reads date and value probably need a check. A test should pin down that date and value equal the ride's createdAt and paymentValue, including when createdAt is null.